The subscription dialog consumer no longer compiles against the current types. The owner's activity is nullable, the product catalog's type is a String but is compared to a number, and the alert builder's parameter field is given an explicit type that does not fit. I want the file to build again, with the same account-status dialogs shown under the same conditions as before.

Inside the `OrderHelper` branch, the code uses `activity` as if it were non-null. It calls `getString`, `isFinishing` and the builder factory on it. It compares `productCatalog.type` with the integer 1. It also declares `params` as `AlertController.b_2` when reading `builder.a`. Each of these now breaks type checking. `activity` is probably nullable, `type` is a String, so `!= 1` cannot compile, and the declared type of the builder's params field no longer matches that annotation.

My plan is to bind a non-null local `activity` once, at the top of the branch, with `!!`. This keeps the existing assumption that the helper is attached, and it saves scattering null handling through both dialog paths. If the activity is null, the branch now throws right away, before any other work. Comparing against `"1"` keeps the meaning of the check. For `params` I let the compiler infer the type from `builder.a` rather than guess the right class. That also lets me drop the `AlertController` import. Other files need similar fixes: the `data` property access, `dismissProgress`, and the typed subscriber. A test should confirm that both dialogs still show the account-status title and the right message and buttons, and that the `"1"` type value still picks the same branch as before.